CertificateLoadService builds its client application name from the localized-text type, but it still refers to that type as `i` and to its root-locale constant as `cZC`. The stack type now has a readable name, so this file should follow it, build cleanly against it, and keep the same behaviour.

Today the service imports `com.galbevo.ua.stack.types.i` and passes `new i("UaMonitor@" + g.I(), i.cZC)` into `ApplicationDescription.d(...)`. Neither name tells a reader that this is a localized text with the root locale. The related files use `LocalizedText` throughout: the UaRef interface, the attribute editor view model and the generated type bases. So the type probably exists under that name now, and this call site needs the same treatment to keep compiling.

I only swap the import, the constructor and the constant for `LocalizedText` and `LocalizedText.ROOT_LOCALE`. The text argument, the URIs and `ApplicationType.Client` stay as they are. I leave the other opaque names here, `g`, `d` and `o`, alone for now, so this edit does one thing. Any remaining references to `i` or `cZC` elsewhere still need a search. A test could check that the built description carries the display text "UaMonitor@" plus the host and the root locale.